Several test classes each carry their own copy of a loop that seeds extra rows into the fake server's data. Each loop clones one row of a table, gives each clone a fresh id from 100 upward, and appends it. The duplication is noisy and can drift. Each test should instead state this setup in one line, with the same seeded data as before.

Today ArtistJobsTest.addArtists fetches the "artists" table through HomeNewestJobsTest.table. It then loops n times, deep-copying the row at index 1, setting "id" to 100 + i, and appending the copy. The comments, playlists and media tests repeat the same loop with a different table and count, and the comments and media tests also with a different source row. The only reason this file imports JsonObject is that loop. I am moving the loop into a single static helper on HomeNewestJobsTest, next to table(), which already serves all these tests. It takes the table name, the row index and n, and it returns the table, because the comments test keeps using the array afterwards.

The copies must be the same as before. That means deepCopy of the chosen row, ids numbered from 100, and the source row read by index. Reading by index stays correct while appending, because appending never shifts earlier indices. addArtists becomes a one-line delegation and keeps its signature, so its callers stay untouched. The unused JsonObject import goes, and JsonArray stays only if something else in the file still uses it, which I still need to check. No new test is needed. The existing paging tests should pass unchanged, since they pin down exactly the row counts this seeding produces.